The view binding classes for our screens and cards, the subscription highlight card among them, do not use the standard AndroidX view binding support. They import a lookup helper from an `encoding` package, read IDs from an `R.ViewIds` holder, and in some files implement a custom root binding interface. The goal is for every binding class to build against the real `androidx.viewbinding` library and the project's `R.id` constants. Behaviour must stay the same: the same lookup order, the same null checks and the same constructor calls. That way the classes compile and work like ordinary generated bindings.

In `CardHighlightSubscriptionBinding.bind`, six required children are looked up in sequence: the continue button, the data container, the label, the logo, the name and the price. Each ID comes from `R.ViewIds`, and each lookup goes through `encoding.ViewBindings.findChildView(id, rootView2)`. Only when all six are non-null does the method cast the root to `ConstraintLayout` and construct the binding. The javadoc says a type mismatch shows up as a ClassCastException, not as the missing-view error. None of `encoding.ViewBindings`, `findChildView` or `R.ViewIds` matches what the AndroidX library and the aapt-generated resource class provide. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the root first, and resource IDs live in `R.id`.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and change every ID reference to `R.id`. Each call has to be rewritten to the new method name, with the argument order swapped to (root, id). I could add a thin local wrapper that keeps the old `findChildView(id, root)` shape, which would keep the edit smaller. But that would keep a nonstandard layer alive only to preserve a signature. Calling the library directly keeps these classes in line with ordinary generated bindings. Everything else stays as it is: the nesting, the casts and the order in which IDs are assigned. The order matters because the reported missing ID depends on which lookup fails first.

The same pattern appears in sibling bindings, and they need the same treatment. `ArticleFoodDonationDetailsFragmentBinding` uses `encoding.ViewLookup` and implements `bindings.RootBinding`, which becomes `androidx.viewbinding.ViewBinding`. `ArticleObjectDonationDetailsFragmentBinding` uses `encoding.ViewFinder` and a non-AndroidX `viewbinding.ViewBinding` import. `CategoriesChipsItemsBinding` follows the same form as this file. This file's `implements ViewBinding` clause is outside the lines I am editing, so I should confirm that its import already resolves to the AndroidX interface. Remaining files also need a sweep for leftover `R.ViewIds` or `encoding.` references, and the build needs the viewbinding dependency or feature enabled. I should also check that each `R.id` name exists in the matching layout.

For tests, I would inflate the layout and call `bind` to check that all six fields are non-null and that `getRoot` returns the `ConstraintLayout`. I would also check that a root missing one child makes `bind` fail, and that the failure names that child's ID. A case with two missing views should report the one looked up first, which pins down the lookup order.